The report screen no longer compiles now that the report-type item model exposes its name as a property and not through a getter. Submitting a report should build and work again, sending the selected reason's name as before.

In getReportCommit, the report request passes type, relation id, reason, description and image, and takes the reason from mReportTypeAdapter.getItem(TypeIndex).getName(). The item model for report types is probably now a Kotlin class with a name property. If so, the getName() call no longer resolves, because Kotlin only maps Java-style getters to property syntax and not the other way round. Another screen hits the same issue from related model changes. PersonalDataActivity calls is_allowed() where a property now exists, and it concatenates SpConfigUtils.getGender() with strings, which needs an explicit toString() if gender is no longer a String.

The fix is to read the property with .name. I won't add a Java-style getter back to the model just to keep this call working. The request builder chain and the HttpCallback handling stay the same. A check should confirm that the submitted reason still equals the name of the item at TypeIndex.